Two view flippers, RecyclerViewFlipper and BBViewFlipper, each carry their own identical copy of the vertical slide page-change animation. The two copies can drift apart. Both flippers should share one definition, so their page changes always look the same and a tweak applies to both.

Right now RecyclerViewFlipper and BBViewFlipper each have a private slide(fromY, toY). Each builds a TranslateAnimation that stays at zero on X and moves on Y relative to self, with a 500 ms duration. Both init blocks use it the same way, slide(1f, 0f) for inAnimation and slide(0f, -1f) for outAnimation. The bodies are character-for-character duplicates, so nothing forces them to stay in sync.

I'll pull slide out of RecyclerViewFlipper into a top-level internal function in the same file, with a short doc comment, and delete BBViewFlipper's private copy. That also means dropping its now-unused Animation and TranslateAnimation imports. This relies on both classes being in the same module. BBViewFlipper sits in com.privetor.yidian.widget, and RecyclerViewFlipper's package probably matches, but I still need to check, because if it differs BBViewFlipper needs an import. I'm choosing a file-level function over a shared base class because the flippers share nothing else, and internal keeps it out of the public API. Behaviour doesn't change. A test could assert that each flipper's in and out animations are TranslateAnimations with duration 500.